The scheduled-visits list in the service report cannot be searched. Other lists narrow as the user types a name into the search box, but here the query is ignored and every visit still shows. Someone with many return visits has to scroll to find one person. Typing a name should keep only the visits of the people whose name matches. Month headers and the "unscheduled" header should appear only when some matching visit falls under them.

queryScheduledVisits builds two row sets. The scheduled rows are visits with a YearNext, narrowed by the date filter clause. The unscheduled rows have no next date and are limited to interested people that are not disabled. It then adds an "unscheduled" header that exists only if the unscheduled query returns a row, plus month headers taken as distinct months from the scheduled visits. Nothing in it looks at a search string, so the fragment's loader has nothing to pass the user's query into.

I'll add a search parameter and append searchClause("interested", search, false) to both the scheduled and the unscheduled WHERE parts. The headers are built from those same subqueries: the unscheduled header is guarded by EXISTS over the unscheduled query, and the month headers select from the scheduled rows. So filtering the two base queries should be enough for the headers to disappear with their rows. Filtering the headers on their own is not needed. I still need to check that searchClause returns an empty string for a null search, because the notification path will pass null.

The loader has to read the search text from its args with searchKey and pass it through. The other caller keeps its current behaviour by passing null. A test should cover a query that matches no one and leaves no rows, headers included. It should also cover a query matching one person that keeps only that person's visits plus the headers above them.